The product details screen has several faults around its add-to-cart popup. A product whose attribute list is empty crashes the screen instead of telling the user. An attribute without a picture also causes trouble. Each time the popup is built, the quantity field gains another change handler. When a different attribute is picked, the quantity reset to 1 is checked against the old attribute's stock. The submit button should behave like the cart flow elsewhere, including prompting a logged-out user to log in. The popup should be stable and give clear feedback.

Today the submit case in the click handler calls getShopProductDetails(shopId) directly. That fetches the product, takes attributesList from the response, and passes attributesList.get(0).getAttributeName() into getData2 to build the popup. The comment there already says this expects at least one attribute. If the server returns an empty list, get(0) throws and the screen crashes. The sibling points-product screen is moving its submit button to addCar(), which asks a logged-out user to log in. I want this screen to follow the same entry point, so submit calls addCar(). I still need to confirm that addCar here ends up fetching the details and opening the popup as before.

For the empty list, I check attributesList.isEmpty() after dismissLoading(), show the toast "暂无商品属性", and return. The loading indicator is then already gone, and no popup is opened with nothing to show. Failure responses keep going through the existing Toast(baseResponse.getMsg()) branch.

The popup builder looks up numValue from contentView and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If contentView and its numValue are reused across openings, watchers pile up. Every keystroke then runs the quantity check once per earlier opening, each against whatever state that watcher sees. I keep the watcher in a field, numWatcher, and remove the previous one before creating and adding the new one. On the first run the field is null. Removing a listener that was never added should be a no-op, but I'll make sure passing null doesn't throw. I prefer this to a guard that adds the watcher only once. A once-only guard would break silently if contentView is ever rebuilt and numValue becomes a different view. Remove-then-add is correct either way.

The tag click handler now calls numValue.setText("1") before it updates selectedStorage. Setting the text fires the watcher synchronously. The watcher's body is only partly visible to me, but it probably compares the typed quantity against selectedStorage. So the reset to 1 is judged against the previous attribute's stock. If that stock was 0, the user could get a wrong message or a corrected value. I move setText("1") to after kuNum and selectedStorage are set. productAttributeId is still assigned after the setText, so I should check whether the watcher reads it. productNUm is read after the setText, so it still picks up "1". The initial selection path sets selectedStorage from index 0 before any user input, so it needs no reordering.

The image loads are the remaining crash. Picasso's load with an empty string throws an IllegalArgumentException. An attribute without a picture would crash both the initial bind and a tag tap. I wrap both Picasso calls in a TextUtils.isEmpty check, which also covers null. The trade-off is that currentImg keeps whatever it showed before. After switching from an attribute with a picture to one without, the old picture stays. That seems acceptable for now, but it is worth flagging.

Tests should cover four things. An empty attributesList shows the toast and opens no popup. An attribute with an empty or null picture opens and switches without crashing. Opening the popup several times leaves exactly one watcher on numValue, so one edit triggers one check. Switching from an attribute with low stock to one with enough stock leaves the quantity at 1, with no stock warning based on the old value. Finally, tapping submit while logged out should lead to the login prompt rather than a details request.